Drawing goes wrong in two places. After setColor, shapes and lines drawn through the renderer ignore the chosen colour, because only clear() honours it. On the canvas, calling drawBuffer with a starting row other than zero shows the top rows of the buffer instead of the requested band. Both should behave as the arguments say: draws use the current colour, and a partial blit shows rows y through y+lines-1. Partial redraws and anything drawn after a colour change depend on this.

In PlatformRenderer.setColor I only turn the argb value into the one-byte `color` (1 for opaque black, 0 otherwise), and the comment says that byte feeds the clears only, not graphics. So fillRect, drawLine and the rest run with whatever colour the Graphics object had before. I'll forward argb to graphics.setColor as well and keep the byte for clear(). The Graphics colour should probably map to the same black/white result on the 1-bit buffer, which I still need to check. In PlatformCanvas.drawBuffer I already compute offset = rowBytes * y and length = rowBytes * lines, but then hand the whole pixels array to setPixels. That call receives x, y, bufferWidth and lines, and it reads from the start of the array. I'll copy the band from offset into a new array of length bytes and pass that instead. I'd rather not change setPixels itself. If y + lines runs past the buffer, the copy throws. The existing ClassCastException note still applies.

The renderer test should clear to black, switch to white, fill, draw a line and an image, then check the packed bytes. That proves the colour reaches the drawing calls. The whole-buffer check after the clear no longer fits this sequence, so I'll drop it. The canvas test should set a pixel in row 1 only and blit from y = 1 for 7 lines. It then asserts that screen row 1, column 0 is non-white and the drawRect pixels still come out right.